The provider factories in the dependency-injection package, including the one that supplies AudioPlaylistBuilder, are written against unclear interface and helper names: d7.b_2 for the factory contract, ta.a_2 for providers, and d7.d_2.d for the null check on provided values. These names say nothing about their role, which makes the factories hard to read and hard to fit with standard injection tooling. The factories should use the usual Dagger factory, provider and precondition types, and keep exactly the same behaviour and signatures apart from those types.

Today ViewModelFactory implements d7.b_2. It holds the AppComponent plus three ta.a_2 fields, one each for issue files, date utility and data manager. Its static provide passes IssueFiles, DateUtil and DataManager to module.provideFileDataManager, sends the result through d7.d_2.d, and casts it to AudioPlaylistBuilder. From how it is used, d7.b_2 is probably the factory contract, ta.a_2 a provider, and d7.d_2.d a not-null check on a provides method. What those names stand for is unclear on their face.

I want to map each one onto its standard counterpart. d7.b_2 becomes dagger.internal.Factory, ta.a_2 becomes javax.inject.Provider, and d7.d_2.d becomes Preconditions.checkNotNullFromProvides. I keep the raw types, the casts and the parameter order so the change stays a pure rename. Adding generics would be cleaner, but it would touch every get() body and is better done separately. The new names must behave the same: a null from provideFileDataManager should still fail at the check and not pass through. I still need to confirm that about the old d7.d_2.d.

The same substitution has to go into ScreenModelFactory, ExporterFactory, PrinterFactory, ReaderFactory and probably the other factories in the package, along with whatever builds them through create(). The component wiring must then pass Provider instances. A test should pin down two things: provide returns the object the component builds, and a null from the component still throws from the precondition.